Media sent to me in a chat does not work. Nothing downloads on its own, whatever the auto-download settings say. Tapping a photo in a conversation does nothing. Tapping a downloaded file tries to open it through a plain file path, which other apps on current Android cannot read. When no installed app handles the file type, the attempt is not handled at all. A received photo should open full screen so I can swipe through the chat's other photos. A file should open in another app that can show it, or a message should say no app can. Auto-download should follow the settings screen.

Today ChatFragment builds its MessageAdapter with a MessageFilter that is false in all eight slots. Whatever the user switched on under auto-download, the adapter never fetches anything by itself. `openPhoto(photo)` is an empty body, so a tap on a photo message goes nowhere. `openFile` wraps the file in `Uri.fromFile` and starts ACTION_VIEW. On modern Android that file URI gets rejected when handed to another app. There is also no guard for the case where no activity can handle the intent, so it probably crashes there.

For auto-download I want a small helper that reads the stored preferences and uses the same defaults the settings screen uses, so the chat and the settings agree before the user has touched anything. The filter has fewer slots than there are switches, and I have to map them carefully. The main download switch covers types with no slot of their own: photo, video and voice. Link previews go into the text and link slots. The video key takes the media slot, GIFs go into the sticker slot, music into audio, and the file key into files. One slot I leave false. Defaults are true for download, link preview and GIF, and false for video, audio and file. I could keep a second set of defaults here, but that drifts from the settings screen, so I pass the same keys and defaults through one `on(key, def)` helper.

For photos, the photo viewer already exists as PhotoViewerFragment, and I open it through `MainActivity.openScreen`. Swiping should move through the chat's photos, not just the tapped one. I collect them from the adapter, walking positions from `itemCount - 1` down to 0 so they come out oldest first. I keep only `TYPE_PHOTO` messages and map each to a `Photo` from its message id, attachment location, thumbnail and date. The start index is the one whose `photoId` matches the tapped photo. I clamp that with `coerceAtLeast(0)` so a photo missing from the list still opens at the first page instead of passing -1. Only loaded messages are in the adapter, so older photos that are not loaded yet will not appear. That is acceptable for now. I cast the host to MainActivity with `as?` so some other host does not crash on it.

For files I follow what the shared-media files page does. It gets a content URI from FileProvider under the authority "org.pelsarix.messenger.provider", grants read permission, and shows the `open_the_file_in_explorer` toast when starting the activity fails. Here I catch ActivityNotFoundException specifically rather than any Exception. `getUriForFile` also throws if the file sits outside the provider's configured paths. The downloads land in the cache dir, so I still need to check that the provider's path XML covers the cache.

Other parts have to exist for this to hold together. The provider must be declared in the manifest, and the viewer's `newInstance` signature has to match the arguments I pass. I still need to check what the trailing boolean flags mean for a chat source as opposed to the profile gallery.

A test should pin down the behaviour end to end: Bob sends a photo and a document, and with default settings each downloads into the cache. Tapping the photo shows PhotoViewerFragment on the tapped page. Tapping the file fires an ACTION_VIEW intent whose data is a content URI and which carries the read-permission flag. With no resolving activity, the toast appears instead of a crash.